The card-cycle view has no shared way to paint a single card that sits at a point, is rotated by an arbitrary angle and can look lifted off the table. Every caller would have to redo the rotation, corner rounding, outline and shadow by hand. The card drawing code should offer one routine that draws such a card with a fill, an edge line and an optional soft drop shadow for the raised state.

CardDrawing today only has helpers such as describe, which returns the card label. Nothing draws a freestanding card body at a packed centre with a tilt. The cycle animation needs cards fanned at different angles, and the one in focus should look elevated. I'll add a static routine that takes a DrawScope, the packed centre, the width, an angle in degrees, the fill and edge colours, and a raised flag. The height is fixed at 1.4 times the width and the corner radius at a tenth of the width, so callers pass only one size.

Rotating the native canvas around the centre between save and restore is simpler than rotating every corner point myself. The restore has to run even when the card isn't raised. When raised, I draw a black rounded rect at 0.25 alpha first, nudged down by 6% of the width, then the fill, then a stroke at 3% of the width. The shadow offset is in the rotated frame, so it tilts with the card. That seems acceptable, but it's worth a look. Tests should pin down the 1.4 ratio, the centring at any angle, the canvas state being restored, and the shadow appearing only when raised.